The goods collection list screen has trouble when a user leaves it while the list is still loading and then comes back. On return it starts a new fetch and registers a new listener on the collection parameters while the first one is still active, so duplicate requests and duplicate results can pile up. If the screen is destroyed before a response arrives, that listener is never released. The list should reload on return only when nothing is in flight, and it should stop listening when the screen goes away.

Right now `initDatas()` and the load-more path each set `userId` and `token` on `getGoodsCollectListParam()` and then call `listenGoodsCollectParam()`. The listener is only released inside the success and failure callbacks, through `unListenGoodsCollectParam()`. `onRestart()` calls `initDatas()` every time, even when an earlier request has not answered yet. `onDestroy()` only unbinds the views. So a restart during loading stacks a second listener on the first, and destroying the activity mid-request leaves the listener attached.

I want the activity to track whether it is listening with a single boolean. It goes true right after each `listenGoodsCollectParam()` call and false after each unlisten in the two callbacks. `onRestart()` then calls `initDatas()` only when nothing is pending. `onDestroy()` unlistens and clears the flag if a request is still open. The other option would be for the presenter to make listen and unlisten idempotent. But the sibling screens (crowd collect, school video, the pay and free video fragments) use the same per-view pattern, so I'm keeping it in the view to match them. The `goodsAdapter == null` check in `onRestart()` still runs either way.

One edge case: if the restart happens while a load-more is pending, the reload is skipped and the load-more result is appended as usual. That is acceptable. A test should check four things: a restart during a pending request triggers no new listen, a restart after completion reloads, destroying while pending unlistens exactly once, and destroying after completion does not unlisten again.